The activation-succeeded screen's view model should be created by the provider the fragment is injected with, which builds ActivationSucceedViewModel. Today the factory takes a different provider from the fragment, so the screen may not get the right view model.

ActivationViewModelFactory is a function that, on each invoke, wraps a provider in a new SimpleViewModelProviderFactory. Right now it reads fragment.viewModelProvider. The fragment is injected with a router, and that router is the provider whose get() is meant to build ActivationSucceedViewModel. So I want the factory to use fragment.router as a Provider<ActivationSucceedViewModel>. The cast is unchecked, so I suppress the warning and leave a comment saying where the value comes from.

The fragment changes alongside this. It now holds viewModel as a public @JvmField Lazy made by viewModels(factoryProducer = ActivationViewModelFactory(this)). It calls viewModel.value.onScreenViewed(). Its content builds ActivationSucceedContent(this) directly, and StartExploringReference now takes only the view model.

The cast deserves a look. If the router is ever bound to something that builds another type, the failure only shows up when the view model is used. SwitchFactory's kinds build other objects, so I still need to check which binding feeds the router. A test should pin down that the fragment's view model is an ActivationSucceedViewModel, and that onScreenViewed runs on each view creation.